The app query code in the data layer refers to helper types by short, opaque names such as Z1.v_2 for the prepared query and r.g_2 for the map that collects shortcut rows by app id. A reader cannot tell what these are or what they are expected to do. Callers and the lambda that loads shortcuts use the same names, so the confusion spreads. I want these references to use clear, descriptive names across the callables, the DAO and its callers, with no change to behaviour. That makes the query and shortcut-loading code easier to review and maintain.

AppInfoQueryCallable holds a _statement of type Z1.v_2 for its whole life and reuses it in every call(). The constructor takes that same type. In each of the three query branches it builds a map with new r.g_2(0), keyed by the id string, and fills it with every id before loadShortcuts runs. AppQueryCallable follows the same pattern through the imports v_2 and g_2, and DaoLambda casts its batch to r.g_2 before calling loadShortcuts. Nothing in these names says that one is a Room query wrapper and the other is an ArrayMap-style collection with key lookup. The only reason I can read the code at all is that the callers use them through d(...), s(...), containsKey and similar calls.

The fix is to refer to these types under descriptive names: androidx.room.RoomSQLiteQueryWrapper for the statement, and androidx.collection.ArrayMapWithKeySet for the shortcut map. I considered only adding comments next to the old names, but the types show up in field declarations, constructor signatures, casts and callers in several files. A comment at one spot would leave the rest unclear. In this file I use fully qualified names inline, which matches the style the file already uses for androidx.room.util.CursorUtil. In AppQueryCallable I switch the imports instead, since that file already imports its helpers.

The rename has to be consistent everywhere the types cross a boundary. The DaoLambda cast must match the parameter type of loadShortcuts. AppInfoDao needs the same treatment for the other helpers it uses, such as the theme and resource-manager helpers. LoadAppsContinuation has to build the query through the renamed wrapper's d(...) and pass it to the AppInfoQueryCallable constructor. Any other caller that still names the old types will fail to compile, so I will search the project for remaining Z1.v_2 and r.g_2 references. Constructor calls like (0) and the method names on these types stay as they are, so call sites only change the type name.

Behaviour should not change. A test should run each query kind through the callable with shortcut rows present. It should confirm that every id is collected into the map before loadShortcuts runs, and that each resulting item carries its shortcut list. Another test should bind an icon_pack argument at index 1 and check that the joined icon columns still come back.